The audio player misbehaves in three cases. Dragging the seek bar while audio is playing does nothing, so the user cannot jump within a clip mid-playback. Tapping play before the file has been prepared tries to start playback before the player is ready, instead of waiting and then starting from the beginning. A transient audio-focus loss only halts the underlying media player, not the whole player, so the app's own paused state is not updated. Seeking should work during playback, the first play should start reliably once the file is prepared, and focus loss should pause the player the same way an ordinary pause does.

In `seekTo`, if the `MediaPlayer` `isPlaying`, the method returns straight away, so the requested position is ignored. I will seek in that case as well and return without calling `start()` again or posting another `seekBarUpdater`, because playback and the updater should already be running. When `player` is null, the code calls `prepare()` and then calls `seekTo(0f)` on itself. That second call reaches `seekTo`/`start()` before the prepared callback has run. That is probably the wrong order if preparation is asynchronous, which I should confirm. Rather than starting at once, I will set `positionMs` to 0 and record a private `startOnPrepared` flag. The prepared callback already sets `durationMs` and `playbackRate`, so it is the natural place to clear the flag and call `resume()`. Clearing the flag first means a later prepare does not start playback on its own. The existing guard that leaves a failed prepare alone stays in place.

For focus change -2, the code only pauses the raw player when it is playing. Routing this through the class's own `pause()` keeps its bookkeeping consistent with a user pause. I still need to check that `pause()` handles a null or already-paused player. Tests should pin down three things: a seek during playback moves the position, a first play before preparation starts only after the prepared callback, and a -2 focus change leaves the player paused.